The safe-area code works, but parts of it are needlessly verbose and one name misleads. The helper that returns the root view, the step that builds the cutout from computed insets, and the method that builds the window rectangle all keep temporaries and casts they do not need. A variable called `realSize` is filled by `Display.getSize`, which gives the app's usable size, not the real display size. I want this tidied and the naming made accurate, with no change in behaviour or in the logged output.

The code does its job in small steps that add nothing. `getView` stores the current activity and its decor view in locals and then returns the view. The cutout step stores the result of `SafeAreaApiHelper.createDisplayCutout` in an `Object` named `safeArea`, casts it to `DisplayCutout` into `displayCutout`, and logs `safeArea`. The window rectangle is built into a local `rect` and then returned. The lower bound for the insets is written as `Insets.of(0 ,0 ,0 ,0)`, when `Insets.NONE` means the same thing and reads better. The bigger issue is `realSize`. It is filled by `display.getSize`, which reports the app's area and not the physical screen, so anyone who reads the name will think it is the full display size.

I am renaming it to `appSize` instead of switching to `getRealSize`, because the rectangle is meant to describe the app window. Changing the call would change the result. I will return the views and rectangles directly, and assign the helper's result straight to `displayCutout`. The cast from `Object` suggests the declared return type may not be `DisplayCutout`, so I need to check the helper's signature. If it still returns `Object`, the direct assignment will not compile and a cast has to stay on that line.

The logged text should stay the same, because `displayCutout` now holds the same object `safeArea` did. Since nothing in behaviour should change, a test would check that the computed safe insets, the rectangle `outLocation` plus `appSize`, and the log output all match what they were before, including the clamp at zero when the cutout lies outside the window.